The Largo jar handling leaks file handles. When it checks whether a resource exists, extracts jar contents, lists resources, or builds the class loader's URL list, it opens jars and streams and does not close them. If an exception happens partway through, the streams that are already open stay open as well. On platforms that lock open files, such as Windows, this can stop later cleanup or replacement of the jars. Over time it can also exhaust descriptors. Every jar and stream that is opened should be released, including on error paths.

At present, the existence checks for a local filename call url.openConnection().connect(). For a file URL this probably opens an underlying input stream that nothing ever closes. The extract-all loop calls extract() on each LargoJarFile but never closes its jarFile. The resource-listing loop likewise leaves each file's jarFile open. In the per-entry extraction, bis and bos are closed only on the normal path, so an IOException from read or write leaks both.

My fix is to replace connect() with openStream().close(). That still throws if the file is missing, so the existence semantics stay the same, but nothing is left dangling. For extraction I wrap each jar's extract() in try/finally so jarFile is closed even when extraction fails. The stream copy gets nested try/finally blocks, so bos is closed before bis and each is closed no matter what. I considered closing the jars inside extract() itself, but the caller owns the iteration, so closing there fits better. In the listing loop, a plain close after the entries have been collected is enough, since the filenames are already copied into the result.

The class loader also needs its jar closed after addURL. It should also stop assuming a non-empty sorted list when reading the version, and it should stop silently swallowing IOException. A test should check that a temporary jar can be deleted after extraction, after listing, and after an existence check. It should also check that a missing file is still reported as absent.